The route summary code still builds small lists and reports index overflow through our own helpers in app.util.UtilsKt, which duplicate what the Kotlin standard library already provides. This file, the POI-name update lambda, should rely on the standard library's collection functions instead. That keeps it consistent with the other route screens moving off the local helper and lets the duplicate utilities eventually go away.

Today PoiNameUpdateLambda builds its list of points from the current route POI input (origin) and the destination via UtilsKt.listOfVarargs. A comment says stay-time stops follow these two entries. When the indexed loop's counter goes negative, it calls UtilsKt.throwIndexOverflow and then throws null. Both helpers mirror kotlin.collections functions one for one: listOf over an array, and throwIndexOverflow. The file already imports CollectionsKt for collectionSizeOrDefault, so switching to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow means dropping the UtilsKt import and adding nothing new. I am not writing a local replacement or keeping a thin wrapper, because the point is to stop depending on the app's copies.

The order of origin then destination must stay as it is, since later code probably uses positions in that list. The overflow branch still ends in throw null after the call, so control flow does not change. Other files, such as RouteSummaryTutorialObserver, SequentialRouteTask and the screenshot header model, are getting the same swap. I should still search for any remaining UtilsKt callers before the helpers can be deleted. A test should check that the resulting POI name list keeps origin, destination, then stay-time stops in that order, including when some live values are null.